The shop-list loading task keeps its fetched page of shops in a field called `shopRequest`, yet what it holds is a `ShopListResult` response, not a request. The name misleads anyone reading or changing the loading code. The field should be named for what it holds, and the task's behaviour should not change at all.

In `ShopListLoadTask`, `doInBackground` calls `ApiClient.fetchAroundShops` with `this.page` and a page size of 10. It passes the first district's `CityItem` id when `districtList` is not empty, and 0 when it is. The result goes into the private field `shopRequest` and is returned. The type is `ShopListResult`, so the name says the opposite of the contents. I'm renaming the field to `shopListResult`, which matches its type. The same clean-up is going into nearby classes, which also swap vague or odd names such as `r`, `view1` and `Ashop` for descriptive ones.

The field is private, so only this class needs updating: the declaration, both assignments in the two district branches, and the return. I should still grep for any reflective or string-based use, though that seems unlikely. This is a pure rename. The arguments, the branch on district count and the dialog dismissal all stay as they are. The unused local `actionParam` is outside the scope of this rename. A test only needs to confirm that the task still returns the fetched result for both branches.